The wallet screen's withdrawal check still reads the user's authentication status through the old `getUserInfo()` accessor on `UserManager`. That accessor is being renamed across the app. The wallet screen needs to keep choosing the right withdrawal branch by status, so it must read the status the same way as the rest of the code.

`WalletActivity` decides what a withdrawal click does by comparing `UserManager.getInstance().getUserInfo().getAuthenticationStatus()` against string literals. Status "3" shows a fresh `SureDialog` with the withdrawal tips. Status "1" lazily creates and reuses `withdrawalDialog`. Anything else, including null, falls through to the last branch. Other callers, such as `ClockFragmentPresenter`, `PositionAdapter` and `ClockUserStatisticsActivity`, now read the current user through `getUser()`. This screen has to follow, or it will probably stop compiling once the old name is gone.

The fix is a direct rename at both call sites, keeping the literal-first `equals` so a null status still falls through without throwing. I am not adding a null check on the user object: the original code had none, and this is a rename, not a behaviour change. The rest of the class still needs a look for leftover `getUserInfo()` calls. A test should confirm that statuses "3", "1" and other values still pick the same three branches.